The test that checks how saved settings map back to density, speed and direction values runs against whatever shared state an earlier test left in the JVM. Its result therefore depends on test order. It should start from a clean app state, as the other tests do.

The mapping test calls retrieveDensity, retrieveSpeed and the direction lookup directly. It never resets the shared app state first, so it inherits whatever an earlier test left behind, such as the database file property or the wallpaper list. The shared helper resetApp is also being changed: it will now fill displayMetrics from the Robolectric application when its width is still zero, because those sizes are read only once at start. The retrieval functions may rely on that state. Left alone, this test could pass or fail depending on which test ran first.

I call resetApp() at the top of the test with the default sample database, rather than adding a class-wide setup. I have not confirmed that every test in this class wants the same reset. The assertions stay as they are: known saved values map to their enum, and unknown ones such as 7 and 1234 fall back to medium. The test should pass whether it runs alone or after the other suites.